The protocol record classes, OnlineRecord among them, extend a base class and override methods whose names are single letters (`f`, `a`, `e`, `c`). That makes the serialization code hard to read, review and extend. The record base, writer, reader and their methods should have descriptive names, with the same behaviour.

OnlineRecord extends com.dataeye.b.f and overrides two methods that are both named `a`. One takes a `com.dataeye.b.e` writer and emits level, onlineTime, loginTime and firstLogin at tags 0 through 3. The other takes a `com.dataeye.b.c` reader and is empty. The writer's own methods are called `a` and `b`, so nothing in the code tells you which call serializes and which deserializes. The sensible fix is a rename across the whole package. The base becomes TaggedRecord with writeTo and readFrom, the writer becomes TaggedWriter with write overloads, and the reader becomes TaggedReader. It can also carry display and a toByteArray that runs writeTo. Wrapping the old names instead would keep the confusion alive.

Every record has to move at the same time, because the abstract signatures change. OnlineRecord's tags and field order stay as they are, and so does its empty readFrom. AuthRequest's `os.b` call for protocolVersion probably folds into a write overload, and that needs a check against the writer's types. A test should pin the bytes from toByteArray so they match what came out before the rename.